The Airtime screen reads two balance-store fields that no longer fit the session data model. The account field is pre-filled from an account number instead of the member number. The insufficient-funds greeting takes its name from a full-name field instead of the group name. Both should use the fields the rest of the app now uses, so that this screen's pre-fill and greeting agree with the other payment screens.

Right now Airtime pre-fills accountField with getBalanceStore().getAccountNumber(). When the entered amount is greater than the balance, it builds the greeting from the first word of getFullName(), upper-casing the first letter and lower-casing the rest. Elsewhere the balance store's identity fields are being changed to memberNumber and groupName. WithdrawMobile, TransferToShares and the card and wallet screens switch to getGroupName(), and LoanRequest switches to getMemberNumber(). Airtime has to follow, or it will disagree with those screens and probably stop compiling if the old getters go away. I will swap each call to the matching getter and keep the surrounding logic as it is, including the split on "\\s+" and the substring recasing.

One edge case stays the same: if getGroupName() returns an empty string, or one that starts with whitespace, the first token is empty and substring(0, 1) throws. A test should check that the account field shows the member number. It should also check that an amount over the balance produces a greeting built from the group name's first word, and that an amount equal to the balance is still accepted.